Several map screen tests each keep their own private copy of the same reflective helper that reads the marker list off an AMap inside a screen's MapView. ConfirmOrderTest, OrderDetailTest and DriversTest all do this, and the only difference is the view id and whether a count or the list is returned. One shared way to read a screen's markers is wanted, so the tests stop drifting apart and new map tests can reuse it.

Today ConfirmOrderTest has a private markers(Activity) that looks up R.id.mapView, gets the AMap, and reflects on its "markers" field to return the List<Marker>. OrderDetailTest and DriversTest carry near-identical copies. Those two return only the size, and DriversTest looks up R.id.map_view instead. ConfirmOrderTest and DriversTest already extend OrderTestBase, so I'll move a single public static markers(Activity, int mapViewId) there that returns the full list. Passing the id covers both layouts, and returning the list rather than a count keeps ConfirmOrderTest's position checks working. Callers that only want a count just add .size(). I'm not adding a count-only overload, since it would only bring back the split I'm removing.

In ConfirmOrderTest I drop the private helper, call markers(aty, R.id.mapView), and remove the AMap and MapView imports. Marker, LatLng and Field stay because position() still uses them. OrderDetailTest extends OrdersTestBase, not OrderTestBase, so it has to call OrderTestBase.markers explicitly and import that class. DriversTest still uses AMap and MapView in cameraStops, so those imports probably stay. The test assertions themselves stay the same, so the existing marker counts and positions are what pin the behaviour down.